The main end-to-end test class, which drives the whole mod from an empty game directory, is named `MemeJobsTest`. That name suggests it only covers meme jobs, so it is misleading. It should be named after the mod it exercises. Other test classes that borrow its shared setup must keep compiling and behaving the same.

The test class `MemeJobsTest` starts the mod the way the host does. It holds a static `@TempDir` `gameDir` and an `IEventBus`, and other tests lean on it. `MemeConfigFilesTest` static-imports its members for the shared `log`. It sets `MemeJobsTest.gameDir` to its own directory, calls `MemeJobsTest.start()`, and later builds a fresh instance to call `reset()` before reloading `MemeConfig`. Since the class really covers the whole mod, I am renaming and moving it to `TesMemesModTest`. Every reference then has to follow, or compilation fails.

In `MemeConfigFilesTest` that means the static import, the `gameDir` assignment, the `start()` call and the `new ...().reset()` instance. I keep the qualified references instead of relying on the static import. That way it stays explicit that the static `gameDir` belongs to the other class. Nothing about behaviour changes. The config-error log check, the 120-second cooldown default, the nine enabled events and the reload to 7 should all pass exactly as before. Other users of the old name probably exist and still need a search.